The bill form's composables need to show a field's validation error as plain text. Today the error that `BillField.validate().error` returns has no way to be turned into a string inside a composable. So field errors cannot be displayed, and they should render using the composition's resources.

This file already adapts the bill fields to the names the bill form's composables (BillFieldComposables) use, for example the `FieldFocusRegistry.register`/`unregister` extensions over `entries`. The error type from the field checks is now reachable as `UiText`, a typealias for `app.popup.EmojiLabeler`. It can be a literal, a string resource or a plural. The composables call `asString()` on it, and nothing here provides that. Resolving it needs the current composition, and `resolveMessage` from `app.graphql.util` seems to take a composer for exactly that purpose.

I'll add a `@Composable` extension `UiText.asString()` that passes `currentComposer` to `resolveMessage`. I prefer this to resolving text in the validation layer because it keeps the lookup in composition, where resources and locale are known. It also matches this file's role as the adapter layer. I still need to check what `resolveMessage` returns for plurals and missing resources. A test should confirm that a literal, a string resource and a plural each resolve to the expected text inside a composition.